Every Robolectric test class that talks to the fake `Backend` repeats the same boilerplate: a field, a `@Before` that starts it and an `@After` that stops it. Starting and stopping the backend should be handled once, in the same way for every test class, so new tests cannot forget the teardown.

Today `AccountsTest` keeps a private `Backend` field. It assigns `new Backend().start()` in `setUp` and calls `backend.stop()` in `tearDown`. The same pair of methods is copied into many other test classes. In a few of them, such as `CommentTest`, `SearchTest` and `NewNotesTest`, the `@Before` method also signs in or posts data right after starting. The duplication is the problem, along with the risk that a new test forgets to stop the backend.

I plan to make `Backend` usable as a JUnit `@Rule` and declare it as `@Rule public final Backend backend = new Backend();`. The rule then starts the server before each test and stops it afterwards. A rule also guarantees cleanup even when a test fails. A shared base class would also remove the duplication, but it would tie every test class into one hierarchy.

The `Backend` class itself still needs checking. It must implement the rule contract, probably `ExternalResource`. It must also start in `before()`, so that classes with their own `@Before` steps, like `signIn` in `CommentTest`, find the server already running, since JUnit runs rules around `@Before` methods.

In `AccountsTest`, only the `Rule` import replaces `Before` and `After`. A test for this should check that a call made inside a test method reaches a running backend, and that the server is stopped once the test ends.